SpotFadeLayer and a group of similar layer and callback classes implement an unclear interface, V3.c_2, through a method named j. They should be ordinary Kotlin Function1 lambdas, so that callers expecting a Function1 can take them directly and the code reads plainly.

Right now SpotFadeLayer implements V3.c_2 and does its graphics-layer work in j(Object). It casts the argument to g0.O_2 and branches on a mode field. One branch clamps the distance to 1, and the default branch multiplies by raw progress. Several sibling classes follow the same pattern. FieldUpdater, JsonStringReader and DispatchLambda already expose invoke and keep j only as a bridge to satisfy V3.c_2. So the codebase carries two names for one callable.

I'll switch SpotFadeLayer to implement kotlin.jvm.functions.Function1, add the import, and rename j to invoke. The body stays untouched, including the clamp and the overshoot in the default branch. I'm not adding a j-to-invoke bridge, since the aim is to drop V3.c_2 entirely. That means every caller that casts to V3.c_2 or calls j has to be updated too, and I still need to look for those. A test should pin down that invoke on a layer scope sets the same values as before for both branches, including progress above 1.